A player's fantasy stats come back sorted by round number, but they should be in chronological order so that history views read correctly in both directions. Screens showing a single game also need the stats for that game as a live stream that updates when the data changes, not just a one-off read. This matters as the fantasy database schema is being reworked across the DAOs.

Today `observeByPlayerId` and `getByPlayerId` sort by `round_number`. They use the CASE trick because a bind parameter cannot be ASC or DESC: 'Asc' gives ascending, and any other value gives descending. Per-game stats are only available through the suspend `getByGameId`, so a UI watching one game has nothing to collect. The other DAOs are being moved to new column and table names in the same pass, such as `started_at`, `status`, `round_id` ordering and `fantasy_club_capacity`. Sorting stats by `timestamp` fits that direction, and `round_number` is probably not a reliable ordering key any more. I still need to check that the stats entity really has a `timestamp` column and whether `round_number` survives.

I am keeping the CASE approach and not splitting each query into separate ascending and descending methods. That avoids doubling the API and keeps the `SortOrder` default of Asc. I am changing the branches to match 'Desc' and 'Asc' explicitly. The catch is that any other `SortOrder` value would then return rows unordered, so I need to confirm the enum has only those two values. Rows with equal timestamps have no defined relative order. For the new game query I am adding a Flow twin of `getByGameId` with the same filter. Tests should insert stats with shuffled timestamps and assert ascending and descending results from both player methods, check that the default is ascending, and check that the game Flow returns only that game's rows and emits again after an insert.